The timeline's student summary model, StudentDetail, marks its JSON key mappings with an annotation whose name, c_2, makes its purpose unclear. Its fields should carry Gson's standard SerializedName mapping, so the mapping is readable and Gson plainly recognises it, with every key unchanged.

Right now StudentDetail imports c.c.c.v.c_2 and tags six private String fields with it, binding lastName, className, motherPhone, studentId, firstName and fatherPhone to last_name, class_name, mother_ph, student_id, first_name and father_ph. Nothing in the name tells a reader this is a serialized-name mapping, and it is unclear whether the configured Gson treats it as one. Switching to com.google.gson.annotations.SerializedName states the intent directly. I keep every key string exactly as it is, because the server contract stays the same.

Several sibling models (StudentInfo, DataItem, StudentData2, TimelineData and others) carry the same alias, and some also use a_2, which becomes Expose. I convert those in the same pass so no file is left on the old import. StudentDetail never had a_2, so I give it SerializedName only and no Expose. If a Gson instance somewhere excludes fields without Expose, that configuration needs a look. A test should deserialize a JSON object containing these six keys and check that getClassName and the name getters return the expected values.